The merchant QR code screen is wired to a model and presenter typed as a banner API and an SMS presenter, and it starts loading through a generic loadData call. That misleads anyone reading or extending the screen. The QR code activity should be typed against a contract that is specific to QR codes, with clearly named loading, and it should behave exactly as it does now.

QRCodeActivity's newModel returns a MerchantQrCodeModel but declares BannerApi as its return type. newPresenter builds an SmsPresenter2. initView casts the presenter to SmsPresenter2 and calls loadData with the activity as the Context. The types are borrowed from unrelated features, so the screen's contract says nothing about QR codes, and a change to the banner or SMS code could quietly break it. I'm adding a QrCodeApi interface that extends ModelFactory and declares loadQrCodeImage(Context, TextMessageView). I'm also adding a QrCodePresenter whose loadQrCodeImage(Context) replaces loadData. Renaming the existing types in place won't work, because other screens probably still use them.

Other work follows from this. MerchantQrCodeModel has to implement QrCodeApi, and QrCodePresenter has to call the model with the view, so both need a look. The initView guard on isDetached stays as it is. A test should check that initView on an attached activity starts loadQrCodeImage and that the QR image still reaches the TextMessageView.